Message handlers in the account screens still switch on bare numbers: request codes such as 5, 6, 22, 23 and 26, and result codes such as -1000, 1 and -2. Readers can't tell what they mean, and a code can drift out of step with the sender. I want them to use the named values the network layer defines, with no change in behaviour.

In UpdatePasswordActivity the handler matches msg.what against the literal 5 to pick out the reply to the reset-password check request. It then reads "result" with -1000 as the fallback when the field is missing. The number 5 only means something because of a comment, and -1000 is repeated in several sibling screens, including UpdatePasswordActivityTwo, LoginPasswordFragment, LoginMobileFragment and PersonalCenterActivity. Those screens also hard-code 1, -2 and -3 as result values. I'll swap these for the NetWorkUtil constants, here CMD_RESET_PASSWORD_CHECK and SYSTEM_RESPONSE_ERROR, so each case names its request.

This only works if each constant holds exactly the number it replaces. Otherwise a case stops matching, or a missing result lands in a different branch. So I need to check in NetWorkUtil that CMD_RESET_PASSWORD_CHECK equals 5 and SYSTEM_RESPONSE_ERROR equals -1000. The constants also have to be compile-time values, or they can't be used as switch labels. I'm not renaming the activity's own RESULT_OK case here. A test should send a message with what 5, status 200, and JSON that has no result, and confirm the same path runs as before.